Settings getters are named inconsistently across the app. The same webview toggle is reached as getAdWebviewEnabled in one place and getWebViewEnabled in another, and ad-unit and placement getters follow the same pattern. Call sites should use one agreed name per setting, so readers and maintainers are not left guessing whether these are different settings.

In MediaPlaybackObserver, when the media is not played directly, the presenter checks whether the settings flag getAdWebviewEnabled() equals 1 before it builds the episode_webview dialog. ActionClickListener makes the same decision with getWebViewEnabled(). The surrounding call sites also use several spellings for what look like the same ad settings: getApplovinInterstitialId, getAdmobInterstitialId and getAdmobInterstitialUnitId, and getUnityPlacementId and getUnityInterstitialPlacementId. Each setting should end up with a single accessor name. Here that means getEnableWebview, and the other settings follow the same naming scheme.

I am renaming only the call here. The comparison with 1 stays, and so does the dialog path. A pure rename should leave behaviour unchanged, but I still need to confirm that the settings model exposes getEnableWebview and that nothing else calls the old getter. A test should check that the webview dialog still appears only when the flag is 1. It should also check that the premium and direct-play branches ahead of it still take priority.